A few small readability problems in the login and authorization code make it harder to follow than it needs to be. The user-data accessor for the email address has a misspelled name. A local variable in the info-message action is called `error` even though it holds an informational message. The dialog dismissal logic reaches its activity through an awkward static helper. The fingerprint dialog compares against a bare error code. I want these tidied up without changing any behaviour.

In the post-login action, the info-message step reads `info_message` from the intent into a variable named `error` and passes it to `showAlertDialog`. That name misleads anyone reading it, so I'll call it `message`. In the dismiss listener inside `showAlertDialog`, the code reaches the owning activity through a public static `activityOf(AbstractPostLoginAction.this)`, which only returns the `activity` field. I'll call `getActivity()` directly and delete the helper. Before doing that I need to confirm that `getActivity()` on the action returns that same field and that nothing else calls `activityOf`. Inside the anonymous listener, `getActivity()` should resolve to the enclosing action, since `OnDismissListener` has no method with that name. The HomeActivity/LoginFragment branch and the restart-and-finish branch stay as they are.

Alongside this, I'll rename `getEmailAdress` to `getEmailAddress` in `UserData` and update every caller, including `EmailFeedbackSender` and the two tests. In the fingerprint dialog, I'll replace the literal `5` with `FingerprintManager.FINGERPRINT_ERROR_CANCELED` after checking that the constant has that value, and reword the comment to match. The existing tests should compile against the new name and still pass, which shows behaviour is unchanged.